In the search screen's data reload, the three flags passed to the day lookup carry names (distinct, categoryDesc, dateDesc) that do not describe what that lookup treats them as. This misleads anyone adjusting the search filters. The flags should read clearly, with search results exactly as they are now.

Right now reloadData sets three local booleans, all false, and passes them with the query text to DayModel.shared().getAll. Their names suggest distinct rows and sort order. The positions they fill in getAll probably mean something else: favorites only, notes only, and whether to search across all books. I should confirm this against getAll's declaration. If a maintainer trusted the current names and flipped "dateDesc" to sort, they would actually be widening the search to every book. That kind of silent mismatch is the real risk.

I am only renaming the locals to isFavorites, isNotes and allBooks, in the same argument order and with the same false values. The query text keeps its current position, the "get empty array" fallback for an empty query stays, and isReloadData is still set before the adapter update. Nothing else in the method needs to change.

Behavior does not change. A test, if any, should pin that a plain search still returns the same days for the selected book, not favorites-only, notes-only or cross-book results.